The sharing mode card for a Beats device does not work. The battery view model's live values are not ready when the card starts observing them. Values the view model publishes under one name never reach the card, which observes them under another. After the shared device's details arrive, the batteries are not read again. Nothing tells the screen that a sharing mode request is still in progress. The card should follow the device's battery and mode state and should show when a request is pending.

Today the view model declares its live sources (connected, productState, modeLive, batteryStatesLive, and the rest), but nothing in this class creates them. Any observer, or updateBatteryState's call to batteryStatesLive.setValue, probably fails or sees nothing. The sharing card observes serialLive, sharingLive, leftLevel, caseLevel and rightCharging. The view model, however, writes batteryStatesLive, nameLive, channelLive, rightLevel and leftCharging. So even once the sources exist as separate objects, the card never receives what is published. The same holds for the coroutines that drive the stereo, amplify and DJ layouts.

I will create every source in an instance initializer, so they exist before this class's constructor body or any observer runs. Each published/observed pair will share one object by assigning both fields at once. I could rewrite every publisher or observer to use a single name, but those names are spread across several coroutines and the fragment. Aliasing the pairs keeps those callers unchanged. The pairs have to stay distinct from one another. If two pairs collapsed into one object, stereo and DJ updates would cross. I will also add a loading source for a pending sharing mode request (ActionDispatcher2 kind 4). BatteryTask kind 2 already posts false to it once the device answers. I will also add a small entry point that re-runs updateBatteryState once the shared device's details are published. The colour-style lookup needs to read the repository from ScreenHolder's target field, not value, to match that holder.

A test should check that updateBatteryState's state arrives on serialLive. It should also check that rightCharging sees leftCharging's values, that loading reads false after the sharing-mode answer, and that the new shared-device hook publishes a fresh battery state when beatsDevice is set.